When setSession replaces the remote circuit task template bean and the create call fails, the failure is silently swallowed. The service then carries on with no usable bean, and later calls break far from the cause. A failed create should surface to the caller as a ServiceException, while remove failures stay ignored.

Right now setSession looks up CircTaskTemplateHome through the session's XNGServiceLocator and assigns ejbHome.create() to ejbRef. It has empty catch blocks for RemoteException and CreateException. If create fails, ejbRef is probably left as whatever it was before, possibly the bean it was meant to replace or null. Nothing tells the caller, even though setSession already declares ServiceException. Ignoring failures on remove is reasonable, because a stale bean going away is best-effort. A create failure is different: the service has no working reference afterward.

I'll wrap each exception in a ServiceException. This assumes ServiceException has a constructor that takes a cause, which still needs a look. Wrapping keeps the original error and means callers see no new checked type. I'll also update the Javadoc so it stops saying create failures are ignored. A test should make create throw each exception type and assert that setSession throws ServiceException carrying it as the cause. A second test should confirm that a remove failure is still swallowed.